The types that FlatMapPublisher builds on have been renamed across the package: its base class, the mapper type, the per-item source type and the downstream observer type. The class still uses the old names, so it no longer compiles or lines up with FlatMapOperator, whose subscriber it reuses. It should use the new type names while keeping its ordered, one-at-a-time emission and its current errorMode and prefetch behaviour.

Right now FlatMapPublisher extends FlowSource<R>. It holds a Mapper<? super T, ? extends SingleSource<? extends R>>, and its subscribeActual takes an Observer<? super R>. It passes that observer, the mapper, prefetch and errorMode straight into new FlatMapOperator.FlatMapSubscriber. That subscriber's constructor now takes a wz<? super R> downstream and a setEnableSizeCache<? super T, ? extends checkSoftwareUpdate<? extends R>> mapper. FlatMapOperator itself now extends replaceAllWithInternalDelimeter<R>. The old names therefore no longer fit the constructor call or the base class. The new names are unclear, but they are what the rest of the package now uses.

Java has no type aliases, and adapter wrappers would only add indirection for the same behaviour. So I retype the superclass, the mapper field, the constructor parameter and the subscribeActual parameter, and I update the class comment that names SingleSource. FlowPublisher, ErrorMode, the field assignments and the delegation stay as they are, so runtime behaviour should not change. Callers that construct FlatMapPublisher probably need their mapper argument checked against the new type. A test should subscribe through FlatMapPublisher and check that mapped results arrive in source order, and that errorMode and prefetch behave the same as they do in FlatMapOperator.